The shared formula base class that every calculator screen uses has unreadable member names. The helper that turns a string resource id into a localized error message is called `f`, and other members are just as opaque. Code in the auxiliary calculator dialog, the energy screen and the formula classes reads as `calculator.f(R.string.error_div_0)`, which hides what is going on and makes the error paths hard to review. Give the base class and its members descriptive names that say what they do. Every caller should still throw the same exceptions with the same localized messages.

In the auxiliary calculator dialog, every guarded operation follows one pattern. It checks the inputs and, if they are unusable, throws an exception whose message comes from `calculator.f(...)` with a string resource id. The guards are a zero divisor (`error_div_0`), `Math.abs(xValue) > 1.0` before asin or acos (`error_asin_90` or `error_acos_90`), and several out-of-range inputs for power, exponent and logarithm that all use `error_unsuited_value`. Each catch block then displays the exception's message. So `f` is probably a thin lookup from a resource id to the localized text. Nothing at the call sites tells a reader that, so each one has to be traced back to the base class to be understood.

The fix is to rename the base class and its opaque members. `sa` becomes `FormulaBase`, the message lookup `f` becomes `getString`, and in the formula classes `d()` becomes `gravitationalConstant()`, because it is used as the constant in `f * g * g / (d() * a)`. This is a rename only. In this dialog I change the method name at each of the fourteen call sites and leave the surrounding logic as it is: the conditions, the exception types (`ArithmeticException` versus `IllegalArgumentException`) and the resource ids.

I considered two alternatives. One is to add a `getString` wrapper that delegates to `f` and migrate callers slowly, but that leaves two names for one thing and the cryptic one would stay in use. The other is to have the dialog resolve messages itself through its own context's `getString`. That bypasses whatever lookup the calculator object does and would scatter resource access, so the calls keep going through `calculator`. Before settling on `getString` as the name, I need to check whether the base class, or anything it extends, already has a method with that name and a different signature. A clash could quietly resolve to the wrong overload.

Because the method name changes, every caller must move together or the build breaks. That includes the physics formula classes, which call `f(...)` unqualified and extend the base class by name, the energy fragment, which calls `calculator.f(...)`, and probably other fragments and formula classes. I'll search the whole project for `.f(R.string.`, bare `f(R.string.`, `extends sa`, the `sa` import and calls to `d()` on formula objects. A single missed call site would fail compilation rather than misbehave, which at least makes mistakes visible.

Some edge cases deserve a look. The checks run before the arithmetic, so `1.0 / xValue` with `xValue == 0.0` never yields infinity, and `Math.log10` never sees a non-positive value. The log-base case also rejects `yValue == 1.0`. The power check rejects `xValue > 1E12 || yValue > 100.0`, and the exponentials reject `xValue > 1000.0`. None of this should shift. I only need to make sure no edit accidentally touches a comparison or swaps a message id while the lines are being rewritten.

Tests should pin down the user-visible behaviour rather than the name. Dividing by zero in the divide, square-root-over and pi-over paths should show the division-by-zero message. Asin and acos with inputs above 1 in magnitude should show their specific messages. Log with zero or negative input, log base 1, and oversized power and exponent inputs should show the unsuited-value message. For the formula classes, a test of the mass variants should confirm that `gravitationalConstant()` returns the same value `d()` did.